The recording progress line still asks the keyboard helper whether the layout is right-to-left. Other screens, such as the category rows, are moving to the shared UI helper for that check. This view should use the same check, so RTL handling is consistent and no longer depends on the keyboard helper.

In onDraw, RecordingLine first paints the background rectangle. It then checks KeyboardHelper.isRightToLeft() together with fromEnd. When both are true, the progress rectangle is anchored at the right edge and grows leftward by done * getWidth(). A keyboard helper is an odd home for a layout-direction question. Other code in the project, such as the category adapter, is moving to UiHelper.isRtl() from app.util2. Keeping the old call here would leave this view as one of the remaining users of KeyboardHelper's RTL logic.

The fix is to call UiHelper.isRtl() in place of the old check, import app.util2.UiHelper, and drop the now-unused KeyboardHelper import. The fromEnd condition and the drawing math stay the same. I still need to confirm that UiHelper.isRtl() decides direction the same way the old helper did, probably from the default locale. A test should check that with an RTL locale and fromEnd set, the progress rectangle ends at getWidth(). With LTR, or with fromEnd false, it should take the other branch.